The parent "sign children in" screen loads today's child attendance through a repository method that wraps the service call. We want the screen to get that attendance straight from the API client, emitting Loading first and then the call result, as other screens are moving to do. The same screen also needs the parent sign-in route attached to its nav controller, so public-mode navigation reaches it.

Right now MibeNoChildrenInActivity sets up its NavHostFragment and navController, calls showNetworkError, and then builds the request. It uses centreId, userId, the token from SessionHolder and today's date from the device clock, and passes them to viewModel.repository.getChildrenAttendance. Each emission from that flow is put into childResponseLiveData through onEach, and the flow is launched in viewModelScope. The screen leans on the repository wrapper, and the wider effort replaces such wrappers with direct calls. The check-in comment listener does the same thing, building its own flow that emits Loading and then the call result.

I'll keep the onEach/launchIn chain and the LiveData target as they are. I'll only replace the flow's source with a flow<ApiResult<*>> built on viewModel.apiClient. It emits Loading<Any>() and then client.execute { client.service.getParentChildAttendances(centreId, userId, userToken, date) }. Observers of childResponseLiveData should still see Loading followed by a success or an error. I still need to check that the flow's type fits what the LiveData accepts, and that apiClient is exposed on the view model. Separately, PublicModeNavGraph.attachParentSignIn(navController) runs right after the controller is obtained. A test should check the emission order (Loading, then the result) and that the four parameters reach getParentChildAttendances unchanged.